When an app download from a splash banner fails, for example because the server does not answer, the app still treats it as finished with no file and can crash. It should instead tell the user there is no network connection and to try again later.

In AppDownloadAsync the post-download code checks whether filePath is null. Both branches do the same thing: they call SplashBanner.onDownloadDidFinish(activity, this.filePath). A failed download therefore hands a null path to the finish handler, which probably tries to open or install that path and fails. The null check already exists, so the fix is to give its else branch real behaviour. There are two such completion blocks in the class, and both need the same correction.

Aborting silently would leave the user unsure what happened. I'll call activity.showAlertBox with the title "Attention" and the message "There is no network connection right now. Please try again later." I still need to confirm that the activity type held by the task exposes showAlertBox. The success path stays unchanged. A test should run the task against a port that does not answer and wait for an alert dialog titled "Attention", rather than a crash or an install attempt.